The spike waveform drawing code and the amplitude reducer are hard to read and review. Their local variables carry meaningless names such as brush, brush2, brush3, f, f2, list, i, i2, floatValue and floatValue2. This makes it easy to pass the wrong brush or mix up spacing and corner radius, and hard to follow the alignment or min/max logic. I want these locals to have names that say what they hold, so the code reads clearly and is easier to maintain. Rendering and reduced values must stay exactly as they are today.

Right now the invoke method of SpikesWaveformDrawer copies its fields into locals named brush, brush2 and brush3, and those names hide which is which. brush is the played brush, brush2 is the spike brush and brush3 is the background brush. The spacing is held in f and the corner radius in f2. The amplitude list is just list, the loop counter is i with i2 as its successor, and each amplitude is floatValue. AmplitudeReducer has the same problem. The incoming chunk is list, the running maximum is floatValue and the running minimum is floatValue2. The comments already explain the meaning, but the names don't carry it, so a reader has to keep cross-checking which brush feeds which draw call.

The fix is a pure rename with no logic change. In the drawer I'll use playedBrush, spikeBrush, backgroundBrush, amplitudes, spacing, index, nextIndex, spikeHeight and radius. In the reducer I'll use chunk, max and min. I considered deeper tidying the code invites, such as reading the fields directly instead of through locals, or folding the repeated drawScope.D calls. I'll keep the locals and every call as they are, because the goal is readable names with behaviour held fixed. Any structural change would make it harder to confirm that nothing moved.

I need to watch for shadowing and accidental rebinding. The new locals playedBrush, spikeBrush and backgroundBrush share names with fields. That is fine because the fields are always read through this, and the locals are assigned from this.playedBrush and so on. In the loop, spikeHeight replaces floatValue in three places: both alignment branches that compute top, and the size passed to Comparisons.sizeOf. Missing one would silently change geometry. The reducer's max and min don't clash with Math.max and Math.min, since those are qualified calls. The string literals given to Intrinsics.u, such as "$spikesAmplitudes", "$canvasSize$delegate" and "it", are runtime messages. They must stay as they are even though the variables they check are renamed.

Edge cases are unchanged because no conditions move. The index < 0 overflow guard still checks the counter before use. The alignment ordinals 0, 1 and 2 still map to top, centred and bottom, and anything else still throws NoWhenBranchMatchedException. In the reducer, min and max still throw NoSuchElementException on an empty chunk, and the averaging branch's count handling stays as it is. The comment notes that the background band is drawn inside the loop once per spike, so an empty list draws no background. That draw order isn't part of a rename and would need its own look.

Nothing outside these two methods should need to change, since locals aren't visible elsewhere. I'll still check that no generated or reflective code refers to these classes by local names. That's probably not the case, but it's worth a quick search.

Tests should pin behaviour so the rename can be shown to be neutral. For the drawer, a recording DrawScope should confirm several things. Spikes land at x equal to spacing in pixels times index. A 40-high spike on a 100 px canvas, centred, starts at 30. The spike, background and played brushes each reach the matching draw call. When a played range is present, the played rect starts at width times start. For the reducer, averaging, minimum and maximum should give the expected values on a small chunk, and an empty chunk should throw for min and max.